The profile-editing callbacks in the user info presenter are hard to follow. Every handler takes a parameter with a vague name like "checkString", "format", "pair" or "duplicate", yet each one actually carries a specific profile field such as the city, sex, birthday, nickname or user description, sent to the server under a numeric key. Nobody reading the code can tell what a value means without tracing callers. The parameters should say what they hold, both here and in similar spots in other presenters (a misspelled "liveVieww" constructor argument, a pay request's bare "string"), with no change in behaviour.

Right now each onNicknameEdit* handler in UserInfoPresenter builds a ParamMap with one numeric key, puts its single argument under that key and passes the result to uploadProfile. On success, uploadProfile runs applyProfileString on the same text it sent and then notifies the view. The logic is fine. The trouble is that the parameter names describe nothing. onNicknameEditCheck puts its value under "101", onNicknameEditSave under "2", onNicknameEditFormat under "4", onNicknameEditLength under "1", and onNicknameEditDuplicate under "100". A reader only learns what each value is by mapping those keys in their head.

The clues are already in the file. onNicknameEditPair takes sex and puts it under "2", so "1" beside it is the nickname. The comment in applyProfileString ties key "2" to sex. From how callers use the rest, I read "101" as city, "4" as birthday and "100" as the user description. I still want to check that against the view code before settling the names. So the parameters become city, sex, birthday, nickName and userDesc. The JSON text that passes through uploadProfile, applyProfileString and the public static accessApplyProfileString bridge becomes profileJson, because applyProfileString feeds it straight into new JSONObject.

The method names themselves are just as misleading: onNicknameEditCheck sets the city. I'm not renaming them here, though. They implement the NicknameEditContracts interface, so renaming them would ripple into the contract and every view that calls them. That is a larger change than clarifying what the values are. Parameter names are not part of a Java method's signature, so renaming them touches no callers, including users of the static bridge.

The one spot that needs care is uploadProfile. Its parameter is final because the anonymous ApiCallback reads it inside onSuccess. Both the requestNicknameEdit argument and the applyProfileString call in the callback must switch to the new name, and the final modifier must stay. In onNicknameEditPair only the second parameter changes; the "2"/"1" order stays as it is. The same clean-up goes elsewhere. LoginPresenter.onPayRequest's string becomes code, and its comment is updated to match. The BillPresenter2, FollowRoomPresenter and RoomManagePresenter constructors lose the misspelled liveVieww in favour of view, which they still pass to super. Other files probably have more of these, and I'll handle them the same way.

Since nothing should change in behaviour, the tests are about keys and payloads. Each handler should upload a JSON object whose only key is the expected one ("101", "2", "4", "1", "100") holding the argument. The pair handler should send both "2" and "1". After a successful upload, applyProfileString should receive exactly the text that was sent. If those pass both before and after the rename, the change is purely cosmetic.